The video call screen in WebRtcVideoActivity has several small faults that add up. The remote-control repeat timer can keep firing after the activity closes, or after a press is interrupted instead of released. On Android 13 and newer, registering the GPS broadcast receiver without declaring whether it is exported is rejected. The controls slide-in animation sometimes never shows, because the container is still hidden. The vertical swipe gesture for volume or brightness reacts to where the finger sits on the whole screen, not within the view. The screen should behave correctly and not crash on recent Android versions.

At present the touch listener on the remote-control buttons sets actionView and schedules MyRemoteTimerTask on remoteCtlTimer every 300 ms. It only cancels the timer when it sees ACTION_UP. If the gesture is taken by a parent, or the system sends ACTION_CANCEL, the timer keeps broadcasting control actions indefinitely. onDestroy also never cancels it, so it can outlive the activity. I'll treat ACTION_CANCEL the same as ACTION_UP. In onDestroy I'll cancel remoteCtlTimer, with a null check since it may never have been created. The task runs on the timer thread while the UI thread can null actionView between the null check and getTag(). So I'll read it once into a local and work only on that copy. That is simpler than adding locking for a single reference.

The GPS receiver is registered with the two-argument registerReceiver. On Tiramisu and above, apps targeting that level must pass RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED. The AYNCHAT_GPS_TOKEN action is probably sent from inside the app, so NOT_EXPORTED fits. Whether any external sender relies on it still needs a check. I'll guard the call with Build.VERSION.SDK_INT so older devices keep the existing call. That means importing android.os.Build.

In the show-controls path, the code clears and sets a TranslateAnimation on mControlsContainer without changing its visibility. If the hide path left it GONE, the animation runs on a view that never draws. Setting it VISIBLE before attaching the animation fixes that. I'll add a short comment so nobody removes it as redundant. I should confirm the listener's end callback doesn't hide it again in the show case.

In onScroll, the old coordinates come from e1.getX()/getY(), which are view-relative. The current y comes from e2.getRawY(), which is screen-relative. Mixing the two offsets the comparison by the view's position on screen, which throws off the volume/brightness direction. Using e2.getY() puts both in the same frame. A test should check four things. A cancelled press stops the broadcasts. Finishing the activity mid-press stops the timer. The receiver registers without an exception on API 33+. A vertical swipe in a view that does not start at the screen top adjusts in the expected direction.